After Unity Ads setup has completed once, calling setup again does nothing. A rewarded or interstitial ad whose load failed, or that was dropped when its activity was destroyed, is never loaded again. A repeat setup call should reload any format that is not currently loaded.

Today the setup path returns true as soon as m_setup_completed is set. That flag is only set in the initialize completion callback, so a call made while initialize is still pending starts initialize again. onActivityDestroyed clears rewardedLoaded, interstitialLoaded and m_request_data but keeps m_setup_completed. The existing comment there states the consequence: a later setup call returns early and starts no new loads. The same holds after a failed load, so the app stays without ads until a restart.

Clearing m_setup_completed on destroy would also force a full initialize again, which isn't needed. Instead, in the early-return branch, I call loadRewardedAd(activity) when rewardedLoaded is false and loadInterstitialAd(activity) when interstitialLoaded is false, then still return true. A format that is already loaded is left alone. I also update the onActivityDestroyed comment to say a later setup now skips initialize and loads both formats. One thing still needs a look: whether a load already in flight leaves its loaded flag false, because a repeat setup would then start a duplicate load. Tests should pin down that a second setup after completion reloads only the unloaded formats, and that after activity destroy both formats reload without initialize being called again.